The job tests in kd.taxc.tccit.jobs each carry their own copy of the plumbing for running a script and reading its report. SeasonalDraftScreensTest borrows run, rows and join from SeasonalDraftComputationTest and keeps a private forms helper. Elsewhere, PoliciesTest has its own text and saved helpers. The tests also repeat the same casts into the report's forms data and its store's saved rows. I want one shared place for these report-reading helpers, so that no test depends on another test class, the casts live in one spot, and new job tests can read reports the same way.

SeasonalDraftScreensTest statically imports join and rows from SeasonalDraftComputationTest and calls SeasonalDraftComputationTest.run directly. So one test class is acting as a utility library for another. SeasonalDraftScreensTest also has a private forms method that filters report.get("forms") by the "form" key. In at least three places it writes out the casts by hand: a form's "data" map, and report.get("store") then "saved" then an entity's list to get the draft bill. PoliciesTest has its own text and saved helpers, so the same plumbing exists in several slightly different copies.

The cause is that the helpers grew inside whichever test needed them first. Coupling between test classes is fragile. If SeasonalDraftComputationTest changes its helpers' signatures or makes them private, the screens test breaks for reasons unrelated to what it tests. The scattered unchecked casts also make each assertion harder to read than it needs to be.

I could make SeasonalDraftComputationTest the official holder and have everyone import from it, but that ties the shared API to one test's lifecycle. A common abstract base class is another option, but the helpers are stateless, and static imports read more cleanly than inheritance. I'll put them in a package-private final holder with a private constructor and @SuppressWarnings("unchecked") on the class, so the tests themselves no longer need that annotation for these casts. It gets forms and join moved over unchanged, and run and rows reworked. It also gets small accessors that the screens test needs: data(form) for a form's "data" map, and saved(report, entity) returning the list of saved rows. rows then becomes join over saved.

One choice matters for callers. saved returns the whole list rather than the first row, because the screens test indexes into it and other tests may want every row. PoliciesTest's old saved probably returned a single map, so its call sites need .get(0) added. Its form and message helpers should move into the shared class as well. If form throws an AssertionError when nothing matches, a wrong id fails clearly instead of with an index error. The remaining imports in each test must be trimmed: InputStream, Scanner, JSON and ArrayList where they become unused. In the screens test, lastMessage stays local for now, and I need to check whether ArrayList is still used there before dropping its import.

SeasonalDraftComputationTest loses its run, rows and join bodies and imports run and rows from the shared class. Its class-level @SuppressWarnings("unchecked") can go once nothing in it casts. Its script resource path is also being pointed at a different JSON resource in this same reshuffle. Any other job tests that import from it still need a look.

For verification, the behaviour should be identical. The screens test's existing assertions are the check: the 33 tree lines, the "460 825 1 false" header, the bill's status "2", and "22680 390000" on its entry. PoliciesTest should still read the same saved policy and confirm rows. No new assertions are needed. The point is that every current assertion still passes unchanged, and that no test imports from another test class any more.